The purchase dialogs and the billing manager use different, inconsistent versions of ChargeOffer. They import it from different packages and give its id field different names, so the subscription upgrade paths do not agree and probably do not compile. The subscribe flow needs to build the offer the same way every other caller does.

SubscribeCoroutine imports ChargeOffer from app.billing.offer. When GooglePlayManager reports the fallback plan's skuId as already purchased, it builds the offer with a productId argument. The other dialogs each use their own variant: AdProDialog passes oldOfferId, SmartProDialog imports from app.billing.upgrade, and BillingManager imports from app.charge. The shared class now lives in app.billing. It is a data class with an offerId parameter, a type that defaults to CHARGE_FULL_PRICE, and a mutable purchaseToken. The fix here is to point the import at app.billing.ChargeOffer and pass offerId = prevProductId. I keep the named argument because it reads clearly at the call site.

The behaviour should not change. oldPurchaseData is still null unless the previous product is purchased, and it is then handed to GooglePlayManager.purchase. Probably no caller needs to set purchaseToken, since the manager is described as finding it among the existing purchases. A test should check that an offer is built only when the fallback plan is owned, and that its offerId equals the fallback skuId.